When the screen rotates or the app is recreated while one of the add, edit or remove dialogs is open, the dialog loses the section, item or aircraft it was opened for. It then shows the wrong list or fails outright. Each dialog should keep its target across recreation.

RemoveItemDialog reads currentSection, which the opening code probably sets through a setter, and passes it to dataFactory.getItems in onCreateDialog. On recreation the framework builds a fresh fragment with a default constructor, so currentSection comes back null. The item list is then built from a null section, which probably fails or comes up empty. I could move the section into fragment arguments, but every dialog here already uses setters. So I'll keep that pattern, save the field in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null.

Putting a Section in a Bundle needs it to be Serializable. I also have to check that any fields it holds can be serialized. The same fix goes to AddItemDialog, EditItemDialog, the add and remove section dialogs, and the confirm dialogs, using matching "section", "item" and "aircraft" keys. A test should rotate while each dialog is open and check that it still lists or acts on the same object.